When an ad reaches complete at 95% of its duration, the metrics renderer stops receiving playback progress. It never stops at the ad's full duration or reports stopped then, so slots with more than one ad report out of order. Separately, an ad with no positive duration is stopped, but its click view still gets added afterwards. Each ad should report stopped at its own end, and a zero-duration ad should leave nothing behind.

In sendQuartiles, once value reaches 0.95 the renderer dispatches EVENT_AD_COMPLETE and then calls cleanUp(), which removes the progress listener. The renderer is probably meant to call stop() itself when progress reaches the full duration. After that early cleanUp, though, no more updates reach it, so stop (and adStopped) for that ad probably depends on something else, such as the slot ending. With two ads in one slot, that likely breaks the order. I'll drop the cleanUp call from the complete branch. The quartilesSent guard still makes complete fire once, and stop and dispose still call cleanUp, so the listener is still released. Since cleanUp nulls each resource, repeated calls stay harmless. I'll update both comments so they no longer mention complete as a cleanup point.

In start, when duration <= 0 it calls stop(), but then it goes on to fetch the slot and add a click view after cleanup has already run. That leaks the view. Returning right after stop() fixes it. The test should use a preroll with two ads and check that adStopped arrives once per ad, in ad order, and that each follows that ad's adComplete.